Catching something while fishing is meant to count for the player's tegus, but today the fishing procedure runs against the player, not a tegu, so nearby tegus get nothing. Any tegu close to the fishing player should be credited when an item is fished up.

Right now onPlayerFishItem hands event.getEntity() straight to execute. That entity is the fishing player, not a tegu. The procedure probably works on a TeguEntity (skills are stored on TeguEntity data), so passing the player means the catch never reaches a tegu. There is no direct link from a fishing event to a specific tegu. The simplest rule that fits "my tegu was with me" is proximity. I take the player's position, build an AABB at that point inflated by 5, and ask the player's level for every TeguEntity inside it. Then I call execute once for each. I prefer this over adding an ownership lookup because it needs no new data and matches how the rest of the event code passes one entity to execute.

Edge cases follow from the box. With no tegu nearby nothing happens, and with several tegus each one is credited. The search area is a cube, so a tegu near a corner can be up to about 8.7 blocks away. A test should place tegus just inside and just outside that range and check that a fish credits only the ones inside. Separately, the way skills are joined into the stored string is being adjusted, and the code that reads skills back probably needs a look to match.